The short-TV video item view no longer fits the code around it. The player view model now exposes its live data as plain properties, saves progress as a Long, and the short-TV reporting helper it uses is being replaced. The view also calls logging, toast, network-check, size-conversion and lifecycle helpers through short, unclear names or old packages. The view should build against the current view model, reporting and shared utilities, with playback, progress saving, favourites, sharing, download, toasts and seek gestures behaving exactly as before, so the short-TV player keeps working.

Today the item view reaches its shared state through accessor calls with unclear names: `subjectLiveData().f()` to read a value, `.i(owner, observer)` to observe, `.n(observer)` to stop, `.p(null)` to clear the toast. Lifecycle registration goes through `lifecycle.a(this)` and `lifecycle.d(this)`, and dp conversion through `e0_2.a(...)`. The rewritten `ShortTvPlayListViewModel` declares `subjectLiveData`, `playHistoryLiveData`, `contentVisibleLiveData`, `favoriteLiveData` and `toastLiveData` as `MutableLiveData` properties, so none of these calls fit any more. I rewrite each to its plain meaning: `.value` for reads and the toast clear, `observe` and `removeObserver` for the observers, `addObserver` and `removeObserver` on the fragment lifecycle, and `SizeUtils.dp2px` for the icon sizes and the 1.5dp seek threshold.

Reporting moves to the `ShortTvReport` object. Its `reportShare(subjectId, ep)` and `reportFavorite(subjectId, ops, hasFavorite, pageName)` take the same arguments the view already passes, so only the receiver changes. The favourite report still goes out before `toggleFavorite`, so it carries the state from before the toggle, as the comment says.

The small utilities change packages. Logging moves from `Logger.logD/logE/logI` to `LogHub.d/e/i`. The only call that changes shape is the completion log, which used to pass an array and now passes one string plus a boolean. The view now has two toast paths: the resource-id toast shown when loading starts with no network, and the plain string toast from the toast observer. I route both through one `toast.ToastHelper.show` and drop `com.tn.lib.widget.toast.core.ToastHelper` and `SimpleToast`. `NetworkUtil.isNetworkAvailable` in `com.tn.lib.util.networkinfo` takes no context, so the `context` argument goes. The view extensions become `ext.gone` and `ext.visible`, so every `show()` on the cover, seek bar, progress text and progress bar becomes `visible()`. `EpisodeItem` now comes from the `episode` package, matching the view model.

One real type change: `savePlayProgress` now wants a Long, while `seekBar.progress` is an Int, so I convert it with `toLong()`. That call stays inside the existing unlocked-episode check and must still run before `updateProgress(0L)` clears the bar, or the saved position would be zero. The `as Subject?` and `as ShortTVPlayBean?` casts are now redundant against typed properties. I keep them to stay close to the current code; removing them is a separate cleanup.

I considered adding compatibility accessors on the view model so the old call shapes keep working. That would keep unclear names in the new class, and the other pages using the view model probably need the same change anyway. Changing the call sites is cleaner. Other users of the old report helper, logger and toast classes still need a look, since those classes may be going away. `IPlayerListener` in `com.transsion.player.orplayer` has the same callback signatures the view overrides, including the default `onCompletion`, so the listener overrides need no edits.

Tests should pin down several behaviours. Progress is saved as the seek bar's value, as a Long, on reset for unlocked episodes only. The no-network toast appears when loading begins offline. A value posted to the toast live data reaches the toast and is cleared on detach. Observers are added on attach, and on detach no stale favourite or visibility update reaches the view. The favourite report carries the pre-toggle state, and the share report fires even when no dialog shows.